PurchaseManager no longer lines up with the billing code around it. The billing client, its response constants, its logging helper and the subscription-period type it compares against have been brought together under new names. This class still uses the old ones, so it does not build against the rest of the billing code. I want PurchaseManager to work with the current billing client and its result values, and to behave exactly as before: same history lookup, same acknowledge handling, same check for yearly subscriptions. That way the purchase flow keeps building and no behaviour changes along the way.

Right now PurchaseManager takes a StoreBillingClient in its constructor, then casts it to StoreBillingClientImpl inside fetchHistoryByType and inside the acknowledge path. The early-exit results come from BillingResponses: SERVICE_DISCONNECTED when the client is not ready, INVALID_TOKEN for an empty purchase token, NOT_SUPPORTED when acknowledge is unsupported. The empty-token warning goes through BillingLog. The yearly check compares parseSubscriptionPeriod(input.sku) against PromoPeriod.YEARLY. The billing side now revolves around BillingClientImpl, whose tasks (HistoryQueryTask and others) take that type, and whose results are the BillingResults values. Every one of these old references therefore has to move.

I'll type the constructor parameter as BillingClientImpl directly. The interface plus a downcast buys nothing when the tasks themselves need the concrete class. I'll rename the casts in both suspend functions to the new class. They are now redundant, but they are harmless and keep the edit small, so I'm not reworking those blocks. The constants become BillingResults.SERVICE_DISCONNECTED, INVALID_TOKEN and NOT_SUPPORTED. The warning goes through BillingHelper.warn with the same tag and message. The yearly comparison uses SubscriptionPeriod.YEARLY, since parseSubscriptionPeriod probably returns that type now. Comparing against the old enum would fail to compile, or would always be false.

Nothing about control flow should change. The not-ready branch, the empty-token branch and the supportsAcknowledge branch stay in the same order, and executeAsync keeps its 30000L timeout. Outside this file, whoever builds PurchaseManager has to pass a BillingClientImpl, and I still need to check those call sites. Tests should check three things. A client that is not ready yields SERVICE_DISCONNECTED for both history and acknowledge. An empty token logs the warning and yields INVALID_TOKEN. A yearly SKU is still classified as yearly.